The sliding panel's drag and visibility code is hard to follow because several names say the opposite of what the code does. One helper is named as if it clears animations but actually hides the main content when an opaque panel covers it. Another is named as if it updates obscured views but just makes every child visible. In the vertical clamp, the expanded and collapsed positions are labelled the wrong way round. I want the names to match the behaviour, with no change to how the panel moves or what it shows.

Right now, when the drag helper goes idle at the expanded or anchored offset, the callback calls `clearAnimations()`. That method does not touch animations. It checks whether the panel's background covers the first child and sets that child to `INVISIBLE` or `VISIBLE`. `updateObscuredViews()`, called from `onViewCaptured` and `smoothSlideTo`, does the reverse: it makes any invisible child visible again before motion starts. In `clampViewPositionVertical`, the value from `getTopBound()` is stored as `collapsedTop` and the larger bound as `expandedTop`. But the idle handler treats `slideOffset == 0` as `EXPANDED`, and `smoothSlideTo` computes the target as `getTopBound()` plus offset times `slideRange`. So the top bound is the expanded position, and the labels are swapped.

I'll rename the two methods after what they do and swap the local names in the clamp. The min/max expression keeps the same operands in the same order, so the clamp range stays [top bound, top bound + slideRange]. I'm not changing any logic, only the names. Both methods are package-private. Every caller has to be updated, including the `smoothSlideTo` call in the layout itself, and other references still need a look. A test should pin down the behaviour these names describe. The main child goes invisible on idle at the expanded or anchored point when an opaque panel covers it. Every child is visible again on capture and on a smooth slide. The clamp keeps the panel's top within the range above.